The track search results list no longer compiles against the shared content-list base class now that its per-item hooks are renamed. The other list fragments, including artist top tracks and artist search results, already use the new names. Bring this fragment in line without changing how it behaves.

This fragment extends ContentListFragment<Track> and overrides three per-item hooks. getItemTitle returns null, getItemType always returns ContentView.DEFAULT, and onItemClicked forwards the track to resultListener.onResultClicked when a listener is set. The base class is switching to getItemKey, getContentAction and onContentClicked, and sibling fragments like ArtistTopTracksFragment and ArtistSearchResultsFragment already follow it. Under the old names these methods would probably fail their @Override checks, or be silently skipped if the annotations were dropped. The clearest sign would be clicks on a search result no longer reaching the listener.

I only rename the three methods and leave their bodies alone. The key stays null, the action stays DEFAULT, and the click still does nothing when resultListener is null. I am not adopting the sibling fragments' other changes, such as getViewType or the dependency lookups, because this class needs none of them. Other overrides in this file may also need a look against the new base class. A test should check that clicking a result calls onResultClicked with that track.